In GoLiveOneNewAdapter, a group whose live list is null crashes the screen. Both binding the group header and the isCanExpand check assume the list is present. Treat a null list like an empty one: show the "课程持续录制中..." tip in black and make the group non-expandable. Also, a recycled header must not keep a stale tag click handler from an earlier binding.

Today the header binding calls mGroups.get(groupPosition).getLiveBean().size() to decide whether to show the recording tip, and isCanExpand calls getLiveBean().isEmpty(). Both dereference the list directly, so a group whose live list is null throws a NullPointerException. That would happen probably when a server response omits the field. Treating null the same as empty is the behaviour everyone expects, so I add a null check ahead of the size and emptiness checks in both places. I do this instead of defaulting the list inside the bean, because the bean class probably has other users that still need a look.

There is a second problem in the empty branch. It sets the text and colour but never touches the tag's click listener. Because holders are recycled, a view that was earlier bound to a populated group can keep that group's listener, so tapping the tip would still fire the old handler. Calling setOnClickListener(null) in that branch fixes this. A test should bind a group with a null list and one with an empty list and check that neither throws. It should also confirm that isCanExpand returns false for both, and that the tag has no click listener after it is rebound from a populated group.